The timer screen has a lot of local variables that are assigned once and then used once on the next line. Examples are the focus ids compared in the keypad handler, the concatenated digit strings, the Intents built just to start or stop the timer service, the formatted start time, and the text returned on back press. One of them, `seconds`, actually holds minutes. This clutter makes the screen harder to read and trips "redundant local variable" inspections. I want these temporaries removed, with the timer's behaviour, stored preferences and returned result left exactly as they are.

Timer_Activity is full of one-shot temporaries. In the custom keypad handler, the id of `getCurrentFocus()` goes into `x` and the id of `edt_hr` into `y` just to compare them. When a digit lands in the hour or minute field, the new text is built into `c` and then passed to `setText`. Stopping the service, both when the countdown reaches "00:00:01" and in the `btn_cancel` case, creates a named Intent and passes it straight to `stopService`. Starting a timer does the same with `intent2`, formats the start time into `ss` before putting it under "data", and copies `str_min` into a variable called `seconds`. `onBackPressed` copies the timer text into `timerTxt`. Apart from `seconds`, which feeds both `final_time` and the "min" write, none of these names are used again, and `seconds` is misleading because the value is the minutes string stored under "min".

The goal is purely readability. Each expression should go directly where it is consumed. I'm not going to invent better-named locals, because in each case the call site already says what the value is for. For example, `stopService(new Intent(getApplicationContext(), Timer_Service.class))` is clearer than a variable named `intent_finish`. The one place where a named local still earns its keep is `final_time`. It is built from two parses and a long multiplication, so I'm keeping it and only replacing `seconds` with `str_min` inside it.

What matters most is that evaluation order and side effects stay the same. In the focus comparison, `getCurrentFocus().getId()` is still evaluated before `edt_hr.getId()`. When nothing has focus, it still throws the NullPointerException that the surrounding code catches to ignore the key press, so that comment stays true. For `setText(getText().toString() + digit)`, the argument is fully evaluated before `setText` runs, so the text that gets appended is unchanged. The selection call before it and the focus juggling after it don't move.

The ordering around the service also needs care. The comment says the service is started only after all prefs are committed, because it reads them. Building the Intent inline at the `startService` call keeps that call after the "data", "hours" and "min" commits. The Intent object itself has no side effects, so it doesn't matter that it is now created later. On the back path, `setResult` still runs before `super.onBackPressed()`, and the "MyData" extra still carries the current countdown text, or an empty string when no timer is running.

The same kind of inlining is probably worth doing in HomeActivity, ViewPagerNowPlayingTab, RadioUpcomingModel, RadioApplication and Donation_Activity. I still need to look at each of those on its own merits. I'll also check for imports that go unused once a local's type disappears, and for any lint or inspection baseline that lists these warnings.

Since this is a no-behaviour-change cleanup, a test should pin down the observable outputs. Typing digits with the hour field focused should append them to `edt_hr`, and the same goes for the minute field. A key press with no focused view should be ignored without crashing. Starting a timer should write "data" as an HH:mm:ss time, "hours" as total minutes (the comment gives 2 h 30 min as "150"), and "min" as the raw minutes. It should also start Timer_Service. Cancel should stop the service and restore the input layout. Back press should return RESULT_OK with "MyData" equal to the on-screen timer text.